Dialog, download and file helpers are duplicated across many package copies. These are com.mj.app.galrotor.common.ui.dialog.DialogHelper and the com.mj.app.galrotor.utils.tools variants, plus similar copies in the shared modules. Each activity should use one shared implementation, so behaviour is consistent and the duplicates can eventually go away.

This file imports DialogHelper from com.mj.app.galrotor.common.ui.dialog, and DialogUtils, DownloadUtils and FileUtils from com.mj.app.galrotor.utils.tools. Sibling activities pull the same-named helpers from several other packages, such as shared.core.lib.base, core.shared.app.base and app.shared.base.module. I'm moving them all onto the common app.view.util and app.util classes.

I'll use Kotlin import aliases: ViewInflater as DialogHelper, AlertUtil as DialogUtils, AppUtils as DownloadUtils. That way the call sites in the body stay untouched and the change is limited to imports across the many files. Renaming every reference would spread the edit much wider. FileUtils keeps its name, so it needs no alias.

The risk is that the target classes may not expose the same methods or signatures the old helpers had. I still need to check every DialogHelper, DialogUtils, DownloadUtils and FileUtils call here against ViewInflater, AlertUtil, AppUtils and app.util.FileUtils. A compile of all touched activities, plus a quick manual check that dialogs and downloads still behave the same, should confirm it.